The generated binding classes, SearchNavBinding among them, import NonNull and Nullable from a bare annotation package and get their default component from component.ComponentHolder. Those references do not point at the real Android support and data-binding classes, so the bindings probably do not compile or link against the libraries the app uses. They should use the standard support annotations and the data-binding library's default component.

SearchNavBinding extends ViewDataBinding. Its no-component overloads of bind and inflate pass a component that comes from ComponentHolder.getDefaultComponent(). Its parameters carry NonNull and Nullable from a package called just annotation. Both packages look wrong next to the rest of the file, which imports from android.view and android.widget. The data-binding runtime exposes its default component through DataBindingUtil, and the nullability annotations live in android.support.annotation. I'll fix the annotation imports and swap ComponentHolder for DataBindingUtil in all three call sites: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). I won't add a local shim class named ComponentHolder, because that would only hide the mismatch.

The method signatures and the deprecated component-taking overloads stay the same, so callers are unaffected. The same edit is needed in the sibling bindings, such as TimeFreeBinding, ItemExamBinding and DialogCircleReportBinding, and in any others still importing component.ComponentHolder. I still need to check whether anything else uses ComponentHolder. A test should confirm that the module compiles and that SearchNavBinding.inflate(inflater) returns a non-null binding with the default component.